The screen where a customer picks which extra identity document to provide (driving licence, passport, or none) no longer builds. The shared layer it relies on has moved on: the click, enable and navigation helpers, the generated binding's view names, and the view model's upload and event accessors all go by different names and shapes now. Sibling document screens have already been brought in line. This screen needs the same treatment so the open-account flow compiles, and it should behave exactly as before: one choice at a time, the same enable rules and the same destinations after each choice.

Today the fragment wires three checkboxes (firstOption, secondOption, thirdOption) and three clickable rows (groupDrivingLicence, groupPassport, groupNoDocument) so that they act like a single radio group. Any selection enables btnSubmitExtraType through setViewEnabled. onResume works out the enabled state again from the three checked flags. On submit, the first two choices navigate straight to the driving licence or passport screen. The third calls getViewModel().uploadDocumentImage, observes getBankListEvent(), and then routes by requiredExtraDocumentSteps taken from getRefreshEvent(). Navigation goes through r0_2.l(view).smartNavigate. The name r0_2.l is unclear and says nothing about what it does.

None of those names line up with the rest of the project any more. The passport-photo and disability-photo fragments already use setButtonEnabled, setDebouncedClickListener and navigateSafely, together with Navigation.findNavController. This screen has to follow suit. Its binding now exposes firstRadioButton, secondRadioButton and thirdRadioButton, firstOptionLayout, secondOptionLayout and thirdOptionLayout, and a submit view simply called button. The view model is reached through a viewModel property. Its events are properties too (bankListEvent, refreshEvent), and the response's isError is read as a property rather than called.

I'm doing a straight rename and not restructuring anything, for example swapping the checkboxes for a real RadioGroup or folding the six near-identical listeners into one helper. The point here is to make the screen build again without changing what it does. A behaviour change mixed into a rename would be harder to review. The mutual-exclusion logic, the onResume re-derivation and the step routing stay as they are, and only identifiers change. I'll use Navigation.findNavController(view) directly, as the sibling fragments do, in place of the unclearly named r0_2.l wrapper. The safe-navigate extension is still applied on top.

The subtle spot is the upload call. The old uploadDocumentImage took the path, then the boolean, then the document type. The replacement uploadDocumentSecondary takes the path, then the type, then the boolean. I need to reorder the arguments by meaning, not by position: an empty path, DOCUMENT_TYPE.DRIVER_LICENCE_BACK, and false. Putting the boolean where the type goes would not compile, which helps. Still, I want the values carried over exactly. The null handling around refreshEvent.value stays the same: a null response or a null step list still ends at the transfer-success destination. The this.view?.let guard inside the observer also stays, because the view can be gone by the time the event arrives.

Other files move with this one. The imports switch to setOnDebouncedClickListener, setButtonEnabled and navigateSafely. The layout behind PaymentOptionsBinding has to actually expose the new ids, which still needs a look. The view model has to provide uploadDocumentSecondary, bankListEvent and refreshEvent with the types this code expects. The cast of refreshEvent.value to GetLastOpenAccountResponse? relies on that.

A test should pin down the behaviour and leave the names alone. Selecting any row or checkbox leaves exactly one option checked and the submit button enabled. The driving-licence and passport choices navigate to their capture screens without uploading. The no-document choice uploads with DRIVER_LICENCE_BACK and the false flag. After a non-error response it goes to the address-type screen when RESIDENCE_DOCUMENT is required. It goes to the disability-type screen when DISABILITY_DOCUMENT but not RESIDENCE_DOCUMENT is required, and to the success screen otherwise. The new Robolectric passport-and-disability test runs against the fake bank server and covers the neighbouring part of this flow. Checks for these routes would fit alongside it.